The AI timetable import code is hard to read. The org.json classes are spelled out with their full package name every time they appear. The "custom provider" is checked as the bare number 4, both here and in the preferences code that decides whether to use the user-entered base URL and model. A reader cannot tell what 4 means, and the two places could drift apart. I want this code to read plainly and to name the custom provider everywhere it is checked. Behaviour must stay exactly the same, including which provider index counts as custom.

Today `buildMessages` and `run` write `org.json.JSONArray` and `org.json.JSONObject` in full at every use. That applies to the message object, the content array holding a text part and an `image_url` part, the outer messages array, and the parsed reply in `run`. Nothing else in these methods seems to need the full names. The vision gate in `run` rejects an image request when `AiPresets.vision(c.provider)` is false, unless `c.provider != 4` is false. Its comment calls this "Provider 4". In the preferences class, `aiBaseUrl` and `aiModel` also test `p == 4` to choose the user-entered values over the preset arrays.

The real issue is the literal 4. It stands for "custom" in three places and is explained only in comments. If the preset list is ever reordered, one of those checks could be missed. I'll put a named constant on `AiPresets`, next to the `BASE` and `MODEL` arrays it relates to, and use it in all three places. I considered a helper method such as an `isCustom` check. A constant is simpler, though, and it reads just as clearly in both a `==` and a `!=` comparison. Its value has to stay 4, because the provider index is stored in preferences and existing users' settings must keep the same meaning. I'll also reword the comment in `run` to say "custom provider" instead of a number.

For the json types I'll add imports for `org.json.JSONArray` and `org.json.JSONObject` at the top of this file and use the short names. I still need to check that no other `JSONObject` or `JSONArray` type is already imported here, or the short names would become ambiguous. The user-facing error strings stay the same, and so do the 16000 token limit, the 0.1 temperature and the 1600 image size.

A test should pin down the following. A text-only request produces a single user message whose content is a plain string. An image request produces an array with the text part first and the `image_url` data URL second. A non-vision preset with an image returns the "不支持读图片" error. The custom provider with an image is not rejected by the gate. For the preferences code, the custom index should still return the stored `aibase` and `aimodel` values.